Several names in the clock widget provider say the opposite of what they hold, which makes the sizing and time-format code hard to read and easy to break. The constant called height holds the width and the reverse, the "margin" is really a scale factor, and the 24-hour flag is true when the device uses 12-hour time. There are also misspellings like "Configered" and "Iocn", and a local named like a field. I want names that match their meaning, with the widget drawing, sized and behaving exactly as it does now. The nearby service and activity code has the same naming problem.

At class load the provider picks a design size from the screen width. When the screen is wider than 1000 it is 1320 by 360, otherwise 1100 by 300. The large value, which is clearly the horizontal extent, sits in DESIGN_HEIGHT, and the small one sits in DESIGN_WIDTH. DESIGN_PROPORTION is DESIGN_WIDTH / DESIGN_HEIGHT, so it is really height over width. DESIGN_MARGIN is that large value divided by 1080F, which makes it a scale factor, not a margin. DESIGN_WIDTH_PX is the screen width times that factor, capped at the large value. The Javadoc on it says it is capped at DESIGN_HEIGHT, which is accurate but reads as nonsense.

I'll swap the two names so DESIGN_WIDTH holds 1320/1100 and DESIGN_HEIGHT holds 360/300. I'll write the proportion as DESIGN_HEIGHT / DESIGN_WIDTH, rename the factor DESIGN_SCALE, and cap DESIGN_WIDTH_PX at DESIGN_WIDTH. Every computed value stays the same. For a 1080 screen that is 1320 by 360 pixels, and for 720 it is 733 by 199, which the class comment already spells out. I'll change "margin" to "scale" in that comment too. The risk with swapping two names is that both remain valid identifiers. If some other reference to DESIGN_WIDTH or DESIGN_HEIGHT elsewhere in the file is left alone, it still compiles and quietly takes the other value. I still need to search the whole file for every use and decide each one by hand, not by blind replace.

The time-format flag is inverted in the same way. In updateDateTime, is24HoursFormat is set to false when DateFormat.is24HourFormat is true, and to true otherwise. I'll rename it is12HoursFormat and keep the assignments as they are, so the flag now reads correctly. Whatever code reads it, probably the AM/PM drawing, keeps working without a logic change. I still need to check each reader so that none of them inverts it again or was written against the old name's meaning.

The rest are plain spelling and style fixes. isIntentConfigered becomes isIntentConfigured; it still guards creating the clock PendingIntent once per process. weatherIocnMarY becomes weatherIconMarY to match weatherIconMarX. The local AppWidgetManager named mInstance looks like a field and becomes manager. None of these change behavior.

The same kind of cleanup applies nearby. In the wallpaper engine, mDrawCubes is only ever removed from the handler, and it becomes mDrawFrameTask, including in the Javadoc that mentions it. In the activity, the locals mServiceIntent and temp become serviceIntent and internal. In the service, the monitors get names for what they watch. packageMonitor is the battery value monitor, appMonitor is the screen switch monitor, and observer is the time action monitor. lastStatus is the battery level handed to ClockWidgetProvider.updateWithBattery, so it becomes batteryLevel. That name matches the provider's own public batteryLevel but lives in a different class, so they don't collide. I'm choosing these names from the callback types and how the values are used. I'll confirm against those callback classes that the pairing is right before I commit to the names.

Because nothing should change at runtime, a test should pin values, not structure. It should check DESIGN_WIDTH_PX and DESIGN_HEIGHT_PX for screen widths of 1080 and 720 against 1320×360 and 733×199. It should check that is12HoursFormat is false under a 24-hour setting and true otherwise. A widget update should still attach the clock intent after the first build. A quick visual check of the widget on both screen classes would catch any swapped reference the compiler missed.